In SplitInstallEngine, the anonymous install callback and module load listener override methods with parameters named str, str2, i, z and str3. From these names you cannot tell what each argument means. Someone maintaining the dynamic module loading code has to look elsewhere to learn which value is the module name, the optimization directory, the cost, or a success flag. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Inside SplitInstallEngine there are two anonymous classes. One is the HandlerInstallCallback, where onFailed and onSuccess call super and then set loaded to false or true. The other is the ModuleLoadListener, where onLoaded stores its boolean into loaded and onOptimized stores its boolean into pending. Every parameter has a placeholder name, so the code does not say what the listener actually records. I plan to rename them: name, optDir, cost and msg for onFailed; name, optDir, cost and isUpdate for onSuccess; fromOptDir for onLoaded; and success for onOptimized. I still need to check these meanings against the InstallCallback and ModuleLoadListener declarations so that no name misleads.

This is only a rename of parameters, so signatures, super calls and assignments stay as they are. No other file needs to change. The obvious alternative would be to rename them in the interfaces as well, but I am keeping this change local to this file. No new test is needed. The existing behaviour, that loaded and pending follow the callback values, should still pass without change.